The driving status repository no longer fits the APIs around it. It imports the diagnosis-info save helper from a package that no longer provides it. It updates the status LiveData through short calls named o and e, whose meaning is unclear. It also registers with the SDK helper under a name the helper no longer uses. The repository should build again and keep its behaviour: publish status changes, re-emit the current status, and record auto-upload start and stop events.

Right now `setDrivingStatus` pushes a status into `_drivingStatus` with `o(status)`, and `dataAsync` re-emits the current value with `o(drivingStatus.e())`. In `receiveDrivingDiagnosisInfo`, the branch that logs "INFO_CODE_AUTO_UPLOAD_START" and the `SUSPEND_DETECTION` branch (which logs "INFO_CODE_AUTO_UPLOAD_STOP") both build a record and call the top-level `saveDrivingDiagnosisInfo(it, info)` from `util`. Every other info value falls through to `Unit`. The save helper now lives in `app.deeplink` as an extension on what is probably a Context, so calls become `it.saveDrivingDiagnosisInfo(info)`. The SDK helper registers callbacks through `setStatusCallback`, with the same `(result, message)` shape as before. For the LiveData I use the standard `postValue` and `value`. `postValue` is the better fit over `setValue` because the SDK callback path may fire off the main thread, and the method name `dataAsync` already implies a deferred emission.

The trade-off with `postValue` is that the update is asynchronous. A read of `value` right after `setDrivingStatus` may still be stale. Several posts made before the main thread runs collapse into the last one, so observers could miss an intermediate state such as SUSPEND; that needs a look. `DrivingLimitTimerRepository` needs the same import and call-site update, and it also needs `DrivingDiagnosisStatus.fromCode` replaced by `findByStatus`. Other callers of the old helper probably need the same treatment. Tests should pin down three things. First, that a status set through `setDrivingStatus` reaches observers and that `dataAsync` re-emits the current one. Second, that the registered callback forwards `result` and `message` into `receiveDrivingDiagnosisInfo`. Third, that a record is saved only for the two auto-upload branches.